The video click handlers are out of step with the analytics and stats APIs they call. The search result click listener imports a play-source type from an outdated location. It also reads the current source and search keyword through accessor calls, and passes the keyword under a parameter name that `reportVideoClick` probably no longer accepts. The listener needs to compile and report clicks correctly again.

Right now `SearchItemClickListener` imports `SearchList` directly from `app.video.stats`. It reads `WellatoEvents.getYoutubeFrom()` and `WellatoEvents.getSearchKeyword()` and passes the keyword as `searchKeyword`. The play-source classes now seem to be nested under `PlaySource`, since the other listeners import `PlaySource.Search`, `PlaySource.ChapterList` and `PlaySource.Recommend`. `WellatoEvents` is read through the `youtubeFrom` and `searchKeyword` properties, and `StatReporter.reportVideoClick` is called elsewhere with a named `searchKeyWord` argument. So I'll switch the import to `PlaySource.SearchList`, use the property reads, and rename the argument to match. The other listeners and view holders are being moved onto the same API alongside this.

The order of calls must stay as it is. `setYoutubeFrom(SearchList())` has to run before the report reads `youtubeFrom` back, or the click would be tagged with the previous source. A test should check that a search click reports `SearchList` as its source, passes the span count as the grade string, and forwards the current search keyword.